Several Robolectric tests press the calendar's month and year arrows and the profile edit icon by calling performClick on the views directly. That skips the real touch path, so a control that is hidden, disabled or covered would still "work" in the test. These interactions should go through a shared, touch-like tap so the tests behave the way a user's finger does.

Right now MeFragmentTest calls performClick on the R.id.iv_month_right arrow in CalendarActivity and on R.id.iv_update in UserHomeActivity. performClick fires the click listener no matter what, so these tests can pass even when the view would not take a real touch. CalendarActivityTest does the same with ivYearLeft and ivMonthRight. There is already a Screen helper in com.teldavio.xnsapp.testing, and I will route these taps through Screen.tap. That keeps the behaviour in one place instead of each test building its own MotionEvents. Screen.tap probably dispatches a down/up pair at the view's centre, but I still need to check what it does.

The change is small. I add the Screen import and swap those two calls in MeFragmentTest. In CalendarActivityTest I swap the ivYearLeft and ivMonthRight calls. I leave the dialog buttons found through StartTest.findButton, and tvRight in the calendar test, on performClick for now. Dialog windows may not sit in the same layout or coordinate space, so they need their own look. The assertions stay as they are. The month-forward tap must still leave the calendar on next month, so the later cell and day-15 arithmetic lines up. The iv_update tap must still open the dialog that holds "修改昵称". If either view is not laid out or touchable under Robolectric, these tests will now fail, and that is exactly the point.